The share repository admin code builds its query criteria with bare integer comparators: 0 for equality, 1 for inequality and 8 for membership in a list. Someone reading calls such as the status filter or the duplicate-path check has to remember what each number means, and a wrong number would compile without complaint and quietly change which rows are read, updated or deleted. I want every comparator in this class, and in the sibling OSD admin and utility classes, to state its meaning by name. Query behaviour must stay exactly as it is today.

Today every criterion in OSDShareRepository passes its comparison as a literal. The crit helper and direct new Criteria(Column.getColumn(...), value, op) calls use 0 in nearly every lookup. That covers idCrit on SHARE_REPOSITORY_ID and BRANCH_OFFICE_ID, the BRANCH_OFFICE_ID filter in validateAllShareRepository, and the LIBRARY_ID update on HardwareTargetOSMapping. It also covers the ImageDetails lookups by IMAGE_LOCATION_ID, the deletes from HardwareTargetOSMapping and DriverRepository, and the Credential check in updateShareCredential. getUsableDO passes 8 with an int array of ACTIVE_SHARE_STATUS and VALIDATION_PENDING_SHARE_STATUS. getOtherTypeAt passes 8 with a String array of path variants and 1 on STORAGE_TYPE, so it finds repositories at the same location whose type differs.

Nothing is functionally broken. The cost is in reading and maintaining the code. A reader cannot tell from the call whether 0, 1 or 8 means equal, not equal, IN or something else without looking up the framework. Near the delete calls a mistyped number is dangerous, because it would compile and widen the set of rows removed. The sibling classes have the same habit: OSDCredentialManager uses 0 and 8, OSDImagingUtil uses 7, 2, 0 and 1, and OSDDriverLibraryUtil uses 0 and 8. The fix should therefore cover those classes too, not just this one.

The framework already offers named comparators in com.adventnet.ds.query.QueryConstants. I plan to import it and use EQUAL where 0 appears, NOT_EQUAL for 1 and IN for 8. In the other classes, LESS_THAN replaces 7 in checkForUnprocessedImages and LIKE replaces 2 in the image-name search. I could add local constants or wrap crit in helpers such as eq or ne; OSDImagingUtil already imports an eq helper. But local constants would duplicate the framework's definitions and could drift from them. Replacing crit's signature would touch every caller for no gain. Using the framework's names at each call keeps every call site readable on its own and adds no new layer.

The mapping must be exact, since any mismatch changes behaviour silently. I am relying on QueryConstants.EQUAL being 0, NOT_EQUAL 1, LIKE 2, LESS_THAN 7 and IN 8. That matches how these call sites are used: the equality lookups, the array arguments to the IN filters, the "%...%" pattern, and the "exclude this image id" check. I still want to confirm those values against the framework before relying on them. The four-argument Criteria constructors with false as the last parameter must keep it. In getOtherTypeAt that affects the STORAGE_LOCATION IN comparison. In the other classes it applies to name and INF-file matches, and I am leaving that flag untouched. The crit helper's parameter type presumably stays int, which the constants should satisfy.

Beyond the files I am touching, I should grep the rest of the OSD server code for remaining Criteria or crit calls with a bare int comparator. Where it is cheap I would bring those along so the convention stays consistent. Any I leave behind still behave correctly; they are just less readable.

Tests should show that behaviour is unchanged. getUsableDO should still return only active and validation-pending repositories of the given type in the office. getOtherTypeAt should still match a path with or without a trailing slash or backslash and exclude repositories of the same storage type. deleteShareRepository should still remove only the rows for that repository id. A small assertion pinning the numeric values of EQUAL, NOT_EQUAL, IN, LIKE and LESS_THAN would also catch any later mismatch in the framework.